Forms break when entries are null or when entries are added after the form is shown. Entries added to a live form end up after the button table instead of above it. Inserting an entry rebuilds the layout and loses the title view. Setting an entry to null, or replacing a null entry, throws. Showing a form that holds null placeholders also throws. Null slots should be treated as empty positions: skipped in the layout but kept in the entry list. The title should stay on top, and the buttons should stay at the bottom.

Right now `addEntry` appends the item's view to the end of `layout`. Once the form is shown, the end of the layout is the button `table`, so a new entry lands below the buttons. I want to insert it at `layout.indexOfChild(this.table)` so it goes just above the table. The insert path is a second problem. It calls `removeAllViews()` and re-adds every entry view, but it never re-adds `titleView`, so the title disappears. It also calls `getView()` on every entry, including null ones. The fix is to add the title back first, skip null entries, and then call `buildTable()` as before.

`setEntry` has the hardest case. It calls `item.attach` and `old.getView()` without checking either for null. So replacing a null slot, or clearing a slot by setting it to null, throws. The attach should happen only when `item` is non-null. If `old` exists, I use its view's index and remove that view. If `old` is null, there is no view to look up, so I compute the position myself. I start at 1 to skip the title view, then add one for each non-null entry before `num`. The new item's view goes in at that index only if the item is non-null. When the form is shown, the loop that adds entry views needs the same null skip.

A test should cover several cases. Adding an entry after the form is shown must put its view right before the table. Inserting an entry must keep the title as child 0. Setting a null slot to an item must put the item's view after the earlier non-null entries. Setting an item to null must remove its view without throwing. Showing a form with null entries must work. One thing still needs a look: whether `indexOfChild(this.table)` returns -1 before `table` is attached, which would probably not be a valid insert index.